The SMS settings screen still builds its list on the old item adapter, while the other settings-style screens (health, settings, more, general settings) are moving to the sectioned list adapter. The old adapter exposes the same "flat position to section/row" lookup under several different names, which makes the click handling hard to read. This screen should use the same adapter as its siblings, so the old one can eventually be retired. Rows must behave exactly as now: rows 0–3 open their pages and row 4 toggles SMS confirmation.

Right now the screen creates an `ItemAdapter`, hands it to a `BaseListView`, and handles clicks in `onItemClick`. Clicks on `HeaderRow` or `SpacerView` are ignored. Any other click calls `getRange(index)` on the list's adapter to get an `IntPair`, then branches on `getStart()`. Values 0 through 3 open `NavigationBarActivity` with ViewToShow 25 through 28. Value 4 fetches the `TypedItem` with `getTypedItem(bounds)`. If that item is a `FlaggedItem`, the handler flips `smsEnabled`, sets the item's flag and updates the `CheckRow`. The other screens reach the same mapping through `getItemIndex` or `getPair`, so one concept goes by three names.

The other screens are switching to `SectionListAdapter`, where the lookup is `toPosition` and item fetch is `getEntry`. I want this screen on the same class. I'll change the field type, the construction and the cast in the click handler, and swap the two method calls. I could leave this screen on `ItemAdapter` or add a forwarding alias. That would keep two adapters alive and leave the naming mess in place, so I'd rather switch it completely.

Branching on `getStart()` only stays correct if `toPosition` returns the same pair that `getRange` did. I also need `getEntry` to accept that pair and return the same `TypedItem`, or the `FlaggedItem` check and the `CheckRow` cast silently stop working. I still need to check whether this file calls the old `update()` anywhere. If it does, that call becomes `notifyDataChanged()`, as in `SettingsView`. A test should click each row and confirm codes 25–28 for rows 0–3. It should also confirm that row 4 toggles `smsEnabled` and the check mark together, and that header and spacer clicks do nothing.